In the edit-note activity tests, a test that turns on StrictMode's file-URI exposure check leaves that VM policy set for every later test in the same process. That makes other tests' results depend on run order. Each test should start with a clean, lax VM policy.

The test class already has a @Before hook that grants camera and read-storage permissions through Robolectric's shadow application. It has nothing that runs after a test. Some test, or the activity code it drives, probably enables a StrictMode VM policy that detects file-URI exposure, perhaps to check that sharing a picture uses a content URI. StrictMode's VM policy is process-global and Robolectric shares the process across tests, so that policy carries into whatever test runs next. A later test that hands out a file:// URI could then fail, or pass, depending on order.

Resetting the policy inside each test that sets it would work, but it breaks if an assertion throws before the reset. An @After hook runs anyway, so I'll add one that sets StrictMode.VmPolicy.LAX, and add the org.junit.After import. A brief comment will say why. To confirm the fix, the tests should pass in any order, and a test that runs after the file-URI one should not fail on a file URI.